Several classes in the app use meaningless local names such as `ss`, `aa`, `c`, `z`, `cu` and `tmp`. In the recording screen's rename watcher, the array of characters not allowed in file names is called `ss`. This makes the code hard to read and review. The names should say what the values hold, and behaviour must not change.

In `RecordVoiceActivity`'s text watcher, an array `ss` holds the characters that are not allowed in a file name: backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe. The loop looks up each one in `tName` with `indexOf`. On the first hit it shows the `common_rename_tip_2` toast. As the existing comment says, it removes one character per pass and lets the watcher fire again for the rest. The name `ss` tells a reader nothing, so I'm renaming it `forbiddenChars`. I'm not restructuring the loop into something like a single regex strip. That would change how many toasts appear and how the watcher re-enters.

The array contents, the loop order and the toast text stay exactly as they are. The same kind of rename goes into `ImageLoader`, `FacebookCryptoImp`, `SearchFragment`, `M1ContentExpandableListView` and `AssFileAdapter`. Tests only need to confirm unchanged behaviour. In particular, typing a name with several forbidden characters should still strip all of them, one per pass.